In related lists, a Cityworks service request's row should read like "Open • Urgent", but the priority part is missing. The request's detail screen already shows "Urgent". List rows should show the same priority description as the detail, so users can triage from the list.

The detail screen resolves the priority through the attribute's display string and gets "Urgent" for request 4001. The list row instead goes through CommonUtil.getActivityPriority. For CITYWORKS_SERVICEREQUEST, that function looks up "cw_ct_apriorit" in ConfigData.domainValues with priorityId.toString(), while the work order branch uses priorityId as is. The cast to DomainValue? then yields null. That is probably because the map's keys are not strings, so the stringified key never matches. I'll pass priorityId unconverted, the same way the work order branch does. I won't add a second lookup path, because the detail and the list should stay on one shared lookup.

In CityworksJobsTest, right after the detail assertion, I'll assert that getActivityPriority for DomainItem.findById(localId("4001", "ServiceRequest")) has the description "Urgent". This pins the list row to the same value the detail shows. I'll run it inside TestApp.onFx like the neighbouring checks.